The red packet popup says how many 米粒 you grabbed, but it never shows who sent the packet. Readers should see the sender's nickname and avatar when the packet opens, both in the grabbed and the missed state, so they know whom to thank.

Right now GrabRedEnvelopeUtil takes the first packet from the polling service's sorted list. That is a RedPacketInfo, and it already carries the sender's nickname and icon. Before sending RedPacketOpenRequest, the util only resets isGrab and picks the packet, and of its text views it only keeps references to the description views tvDesc and tvDesc1. The sender fields are simply never used. So I'll have it hold the name views for both layouts plus ivAuthorHead, and fill them from info when the packet opens. The head image goes through ImageTools.setHeadImage rather than custom loading, so it matches avatars elsewhere. The wiring that passes these views into the util still needs a look so they reach it non-null.

In RedPacketTest, after the grab succeeds, I'll assert that tvName reads "林晚". The image loads asynchronously, so I'll wait until ivAuthorHead holds a BitmapDrawable whose bitmap width is 12, probably the stub icon's size. That proves the avatar actually loaded.